This coroutine continuation, which updates the main activity's favourites icon, relies on helper types under unclear short package names instead of the standard Kotlin coroutine and result types. It should build against the real Kotlin runtime, like the other suspend lambdas being moved over, with no change in behaviour.

Right now MainActivityLoadingContinuation extends a SuspendLambda from the package `an`. It imports Continuation from `ym`, CoroutineScope from `pn` and BucketFilter from `oc`. Its invokeSuspend calls ResultUtils.throwOnFailure from app.auth. I don't know what those short packages are. The neighbouring lambdas are switching to kotlin.ResultKt and already use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so I'll point this class at the same real types, plus kotlinx.coroutines.CoroutineScope. I'll also give Function2 explicit Object type arguments instead of leaving it raw, as the siblings do.

BucketFilter moves to the `filter` package. I still need to confirm that the type lives there and is what the activity field expects. The logic has to stay exactly as it is. A failed resumed value is rethrown first. When activity is null, the update is skipped. Any other filter is cast to MainActivity, and updateFavoritesIcon(loading) is called. A test should cover each of these cases: a failure result is rethrown, a null activity does nothing, and a non-MainActivity filter throws on the cast.